Defect evaluations read back from the local database have their two status flags reversed. A defect that was edited locally shows as synchronized, and one that was already loaded shows as modified. Sync logic and any screen that relies on these flags can then skip pending changes or resend finished ones. Both queries that build a DefectoRacimoEvaluadoDto should give the DTO the stored "updated" value as modificado and the stored "load" value as sincronizado.

Each query method in DefectoRacimoEvaluadoDao_Impl reads every column into a temporary and then calls the DefectoRacimoEvaluadoDto constructor positionally. There are two such sites: the first fills _item, and the second, about 190 lines later, fills _item_1. Both pass _tmpLoad in the ninth position and _tmpUpdated in the tenth. The DTO takes modificado before sincronizado there, so load ends up in modificado and updated ends up in sincronizado. An existing comment already warns that argument order differs from column order, because foto_remote comes last. This pair of flags is a second place where the order differs, and it was missed.

I'm fixing this by swapping the two arguments at both construction sites, and I'll add a comment naming which value goes to which parameter. I could reorder the DTO's constructor parameters instead, but other code probably builds this DTO, and any call that relies on the current order would silently break. Swapping at the call sites keeps the change local. I still need to look at every other place that constructs DefectoRacimoEvaluadoDto to see whether it has the same inversion.

The bug stays hidden whenever load and updated hold the same value, which is probably why no one caught it. A test should store a row where the two flags differ, with load set and updated cleared, and then the reverse. It should read the row back through both query methods and assert that modificado follows updated and sincronizado follows load.